The watch-history adapter is out of step with the rest of the history screen, which is being moved into the app.caldetec package and onto clearly named UI helpers. The adapter still loads poster images and wires row clicks through a helper class with an unclear name, uses older names for the endless-scroll listener's loading and enabled flags, and uses older names for the row menu and row click actions. The adapter should build against the current names and behave exactly as before, so the screen can be maintained without guessing what these calls do.

The adapter works like this today. When loading is toggled, it sets the flag on endlessScrollListener and refreshes the row at prevItemCount - 1. When the last page arrives, it turns paging off through the listener's enabled flag. getItemCount returns one more than getItems().size() while loading, so 20 items count as 21, and it throws if the adapter has not been attached. On bind, it sets the movie name, loads the poster through r.d0.a.i, shows the classification, and sets the progress bar. It then sets the options button click (r.d0.a.o with OptionsMenuClickListener) and the whole-row click (ShowMoreClickListener).

I'll point the image and click calls at ViewExtensions.loadImage and ViewExtensions.setOnClick. The fragment is already moving to the readable setOnClick extension, so both sides use one named helper and not the unclear r.d0 entry points. The listener flags become isLoading and isEnabled. The two click actions become HistoryItemMenuAction and HistoryItemClickAction, with the same constructor arguments in the same order. I'm renaming, not redesigning, so the row layout logic and the loading-row arithmetic stay as they are. The fragment now builds CaldeTecAdapter with positional callbacks, and that constructor order still needs a check against what the adapter expects.

The edge cases are the extra loading row and the recycled rows. Loading is switched off before posStart is read, so the loading row is never counted as a real item. Both click listeners are still set on every bind, so a recycled row never keeps the previous item's menu or show-more target. Tests should check four things. With 20 items and loading on, the count is 21, and with loading off it is 20. Paging is disabled once the end is reached. Binding a recycled holder with a new item sends both clicks to the new item. The poster request uses the item's image URL.